When a card expiry change arrives, the form should record whether the card was scanned. That entry has to use the "card[validated_scan]" key and stay on the device as a local extra. Today it relies on a predefined identifier that does not give this.

In FieldMapper's case 3, the incoming object is treated as an ExpiryChange. Any non-null value counts as scanned. The mapper then returns a Pair of an identifier and a FormFieldEntry that holds "true" or "false" and is marked complete. The identifier currently comes from IdentifierSpec.CardValidatedScan. I suspect that constant is either unavailable here or does not carry the Local.Extras parameter destination this field needs, though I still need to confirm which. Either way, it is the wrong thing to depend on.

I will build the spec directly with IdentifierSpec("card[validated_scan]", false, ParameterDestination.Local.Extras) and leave IdentifierSpec itself alone. The catch is matching. Any code that reads this entry back by identifier probably compares the key, the ignore flag and the destination. I still need to check those readers and make sure they agree with the new spec.

The Companion.getClass() call can stay, since it is harmless. A test should check three things: null maps to "false" and non-null maps to "true"; the entry is always complete; and the spec has the exact key, false for the ignore flag, and Local.Extras as its destination.